The envelope serializers for our DTOs reach for nested serializers through standalone singleton objects like PhotoSyncRequestDtoSerializer.INSTANCE, not through the class that is being serialized. That couples every envelope to how each nested serializer happens to be exposed. The goal is for the PhotoSyncRequestEnvelope serializer, and its siblings for photo uploads, payment proof, sync status and customer capabilities, to get each nested serializer from the serialized type itself. Wire behaviour must not change: the same element order, the same required and nullable handling.

Right now the PhotoSyncRequestEnvelope serializer names PhotoSyncRequestDtoSerializer.INSTANCE in four places. It appears in childSerializers, in the sequential decode path, in the indexed decode loop (where a repeated "data" key is decoded again with the earlier value passed as the previous value), and in serialize, which always writes "data" even when it is null. All four name the concrete singleton directly. If the nested type's serializer is only reached through its companion, or the standalone object stops being public, these references break or drift from what the type itself declares.

I'll replace each reference with PhotoSyncRequestDto.Companion.serializer(). This is the public lookup that every @Serializable class's companion provides, so the envelope keeps working however that serializer is implemented. I could cache the serializer in a static field, but every call site would still have to name the DTO's serializer somewhere, and going through the companion keeps the code in the same form as the other serializers. The decode logic itself stays as it is: the seenMask values, the previous-value merge on a repeated key, and the unconditional encode.

The same substitution is needed in PhotoUploadEnvelopeSerializer (PhotoData), PaymentProofInitiateEnvelopeSerializer (PaymentProof), PhotoSyncStatusEnvelopeSerializer (PhotoSyncStatusData, including its doc comment), and CustomerCapabilitiesSerializer (FamilyContactRequirement). Other files probably need it too, and I should search for the remaining *Serializer.INSTANCE uses of project types. A test should round-trip each envelope through JSON and compare the output with today's. It should cover a null "data" in the sync request, a duplicated "data" key, and an input where "data" is missing.